In the SD card shots grid, the play button on a time-lapse item does not know which item it belongs to, so tapping it cannot open the right clip. Thumbnail binding also uses unclear member names. The play tap should act on the tapped item, and the binding code should be readable.

Right now the bind code in SdShotsAdapter passes a literal 0 as the last argument to TimeLapseClickListener2. The listener for the thumbnail itself, FileClickListener2, gets the actual info object for the row. So the play tap has the section and position but not the file record. Probably it either ignores the tap or has to look the item up again, and that lookup could go wrong. I'll pass info instead, the same way the file click listener does. TimeLapseClickListener2's constructor and its click handling then need to take that object, which is a change in another file.

While I'm in here I'm also renaming the unclear members. The PrtpDataHolder field controller becomes value, and the imageView call OooO0o(dataHolder, path) becomes setImageURI(path, dataHolder). The argument order flips, so the view class and any other callers have to be updated to match, and that still needs a look. The existing comment says thumbnails come through imageLoader rather than a file URI, so I need to make sure setImageURI keeps taking the loader from the holder and does not go back to a plain URI load.

A test should check that tapping ivPlay for a given section and position passes through that row's info, including when select mode is on.